The account-deletion screen builds its request chain with single-letter calls on an import, f.a.a.b.j, whose meaning is unclear. Nobody can tell what the chain does without guessing. It should read as ordinary RxJava 3 Observable code, like the other screens being converted, and call the account-cancel endpoint by its current name. Behaviour must stay the same: loading shown on subscribe, token cleared, relaunch on success.

The chain today starts from the API service with j.G and maps with H to unregisterAccount(account name, password). It applies the IO scheduler transformer through h and runs two side effects through p: first BaseResponse::checkSuccess, then clearing the token, resetting ServiceHolder and relaunching LaunchActivity. It shows loading through q, hides it through l, and subscribes with T. Judging by how the same calls line up in the other screens, these map one-to-one onto just, map, compose, doOnNext, doOnSubscribe, doOnComplete and subscribe. I convert each call in place rather than restructuring, so ordering and behaviour stay identical. The new calls go through io.reactivex.rxjava3.core.Observable.

The service call becomes cancelAccount. I still need to confirm that the API service interface declares it with the same account-name and password parameters, and that no caller still uses unregisterAccount. RxTransformers.applyIoSchedulers must also return an RxJava 3 ObservableTransformer. The lambda passed to doOnSubscribe is named throwable, but it receives a disposable, so the name is misleading. A test should pin down three things: checkSuccess runs before the token is cleared, loading appears on subscribe, and loading hides on completion.